The selection highlighter still reads the caret and paragraph borders through accessors that the caret and border classes no longer offer, so it falls out of step with the rest of the editor. It needs to read the caret's position state and the border's spacing from what those classes now provide. Then selection and caret highlighting keep working alongside the other callers that have moved over.

In insertRange and mergeRange, when isCaret is set, caretMode comes from view.getCaret().getMode(); otherwise it is fixed at 2. The caret's accessors are changing. Other callers are swapping getCursor for getDot, and the mode query becomes getPositionState. I switch both call sites to getPositionState so that caretMode is still filled from the caret's state. I leave the fallback of 2 alone. The later index and range logic depends on caretMode holding the same values as before, so I want to confirm that getPositionState returns the same set of values getMode did. The border padding for the paragraph edges also needs attention. The end-pad and start-pad calculations add border.getLeftWidth() plus border.leftPadding, and I am replacing leftPadding with border.thickness in both places.

I edit these paths in place rather than adding a shim back to the old names, because other classes are updating their call sites directly. The padding still applies only where it did before: when border is non-null and the view touches the start or end of the paragraph, or reachesStart or reachesEnd is true. Rect a is still derived from startOffsetX minus the pad, times zoom. Thickness may not be the same quantity as the old left padding, so I need to check what it measures. A test should check the highlight rectangle's left edge for a bordered paragraph at several zoom levels. It should also check that caret highlighting and range merging behave the same for both caret position states.